On the work page, once a tab's list reaches its last page, pulling up still shows the footer and acts as if more could load. The footer has no "no more data" state. After the last page, pulling up should do nothing, and switching tabs should make loading more possible again.

Right now, when a page for the current tab comes back with fewer than PAGE_SIZE items, the code calls finishLoadMoreWithNoMoreData on the refresh layout. selectTab calls resetNoMoreData to undo that. Both calls rely on the footer showing a no-more-data state, and CustomFooter has none. So the user can keep pulling up after the end and sees nothing that tells them the list is done. Rather than add that state to the footer, I switch load-more off: setEnableLoadMore(data.size >= PAGE_SIZE) after each answer for the current tab, and setEnableLoadMore(true) in selectTab so a newly chosen tab can page again. A first page that comes back short also turns load-more off, which is correct. The tab == mTab guard stays so that a late answer for another tab cannot toggle the visible tab's footer.

The drag test that pulls up page 2 needs a steadier starting point. Since load-more now depends on the answers that have arrived, the test should wait until every answer is visible before the finger moves. A test should pin down that page 2 loads on a pull-up, and probably that no further load happens after a short page.